The class that rates sensitive words in user text is called BroadcastRepository, which says nothing about what it does. Readers of presenters like GuardianPresenter can't tell that the call is a word check. Rename it so the name matches its purpose across every caller.

Today GuardianPresenter, when the text check returns a non-empty set of words, builds a new BroadcastRepository and calls checkWords on it. It then subscribes with a SimpleObserver over a SparseArray of maps. The class's own doc says it rates the sensitive words found in a text. Its checkWords puts the words under key 1 when the text is refused and an empty map under key 0. Nothing about broadcasting is involved, so the name misleads. I'm renaming the class to SensitiveWordChecker rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

Every reference has to move with it. That means the import and the call here, plus the comment that names the class. It also means UserInfoEditDetailPresenter, PerfectUserInfoPresenter, ReadyBroadcastingModel and AbstractLiveRoomModel. The last one calls a static getSeriousEntity on the class, which probably deserves its own home later but keeps working under the new name. Behaviour stays identical. A build that compiles and the existing word-check paths still returning the same SparseArray keys are what to confirm.